The tab screen only releases its "notice.broadcast.action" broadcast receiver when the user exits with a second Back press inside the 1500 ms window. If the screen ends any other way, for example it is finished or destroyed by the system, the receiver stays registered and leaks. The registration should be undone every time the screen goes away, however it ends.

Right now Activity_Tab registers broadcastReceiver in its creation path, right after setContentView and initVariable. The only call to unregisterReceiver is in the else branch of onBackPressed, the double-Back exit that also calls AppInitializer.destroy(). Any other ending skips it: an explicit finish, the system destroying the activity, a configuration change. The receiver then outlives the activity and Android reports a leaked IntentReceiver.

The fix is to pair the unregister with the lifecycle. Registration happens at creation, so it belongs in onDestroy, just before super.onDestroy(). I take it out of onBackPressed so it is never unregistered twice, because a second unregister would throw. AppInitializer.destroy() stays in the Back path, since it concerns exiting the app, not this receiver. Both comments get updated to match. A test should destroy the activity without pressing Back and check that no receiver is left registered. It should also run the double-Back exit and check that it still finishes without error.